The new-password screen still reaches the password and current-user operations through the old service field name. The shared base activities are being reorganised, so this screen probably no longer builds. It needs to follow the new arrangement, and the reset-password flow must keep behaving exactly as before.

Right now the background task calls changePassword with the two strings from its parameter array. On success it shows the "重置密码成功" toast, takes getCurrentUser, stores the password read again from the edit text with spaces stripped, refreshes timestamps, flushes, calls saveUser and finishes with -1 and an intent to MoreActivity. All of these calls go through userService. In the reorganisation, account operations such as resetPassword and sendResetCode on the sibling reset screen move to appService, and station lookups in StationActivity move to userService. So this screen has to call changePassword, getCurrentUser and saveUser on appService. It would be wrong to keep userService and add forwarding methods, because that would split account logic across two names again.

I am only changing the receiver, not the behaviour. That includes the existing habit of reading the password from the edit text after the task finishes, which I leave as it is. Since StationActivity's calls also move, I should check that no other caller still uses the old pairing. A test should confirm that the password is changed and saved on the current user, and that the activity finishes with -1.